Deep-link URLs and bundle argument keys are hard-coded as string literals in many places, including "app://%s?url=%s", "favorite_card", "sound_card" and "bundle_deep_link". The places that build a link and the places that parse it can drift apart silently. I want each shared name defined once so producers and consumers cannot disagree.

In SpecAdapter the star icon's link is built with String.format("app://%s?url=%s", "favorite_card", book.getDeepLink()). AtlasViewModel matches the parsed action against its own "favorite_card" literal. ButtonSoundType and the sound handler do the same with "sound_card", and SearchViewModel does it with "atlas_card". The bundle keys "bundle_deep_link" and "bundle_element_id" are repeated across several fragments and an adapter in the same way. Nothing ties these copies together, so a typo on either side would only show up at runtime, as a tap that does nothing.

The Common class in view.common already holds DEEP_LINK_MODE_HOST and is imported by AtlasViewModel. I'll put the format string, the deep-link names and the bundle keys there, keep their current values, and import Common here. Behaviour must not change. A quick test should build the favorite link here and confirm the navigate path still recognizes its action after Utils.parseDeepLink. Other places that still use the literals need a look so none are left behind.